The generated operation classes, such as NavigationQuery and the other queries and mutations, each declare their own parse and composeRequestBody overloads. The Operation interface now declares these same methods. Because the class versions are not marked as overrides, the classes no longer compile against it. Callers who hold only an Operation reference should be able to parse a response or build a request body without knowing the concrete class. The existing behaviour must stay the same: full query text by default, and ScalarTypeAdapters.DEFAULT when no adapters are given.

NavigationQuery defines parse for BufferedSource and ByteString sources, each with and without ScalarTypeAdapters. The ByteString form copies into a fresh Buffer and goes through the BufferedSource path, which calls SimpleOperationResponseParser. It also defines two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false. These are plain member functions. The Operation interface now declares matching abstract methods, probably with no default bodies, so Kotlin rejects these members for missing the override modifier.

The fix is to mark all six members as override and leave the bodies as they are. I could move the shared logic into defaults on the interface instead, but the bodies pass `this` with its concrete Data type and are repeated in every operation file. Keeping them in place is the smaller step. The same edit is needed in GetDesignQuery, CountriesQuery, ProductSearchQuery and CreateDesignImageUploadMutation. CountriesQuery uses @JvmOverloads with a default parameter, which does not produce a no-argument Kotlin override, so it needs an explicit composeRequestBody() that delegates to the one-argument form. The mutation's wrapData signature changes to accept and return nullable Data. ProductSearchQuery's anonymous Operation.Variables gets a constructor call, which probably means Variables is now a class rather than an interface. I still need to check the remaining files for any other generated class that lacks these overrides.

A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the ByteString and BufferedSource paths give equal responses, and that the no-argument composeRequestBody matches the one-argument form called with ScalarTypeAdapters.DEFAULT.